The video process tip component under devices/product, and several pages (guest, families, login, wode, payment result and others), have no exported component descriptor. Without one, the app cannot register or reference them at runtime the way it does other components. Each of these classes needs a usable registration object so it can be mounted.

GenPagesDevicesProductVideoProcessTip is a VueComponent subclass. Its companion exposes the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing top-level bundles these into a CreateVueComponent value, so a page or router has nothing to point at when it wants this component. I plan to add a top-level val right after the class. It will build a CreateVueComponent from the class reference, an options factory that copies each companion field into VueComponentOptions, and a constructor lambda. I use a factory rather than a fixed options object so the companion fields are read when the options are requested. Because this is a component and not a page, type is "component".

The constructor lambda receives both instance and renderer. This class's constructor probably takes only the instance, so I drop renderer. The page classes are different: most pass renderer through, and GenPagesFamilysAdd defaults a null renderer to "". I still need to check each constructor's signature. The setup cast to the concrete type should hold, since the runtime creates the instance through the same factory. A test should mount the component and confirm that its props, emits and styles match the companion values.